When a driver accepts one workshop's quote and books the job, the new job should carry the price that workshop actually quoted. Its original job cost, actual amount and amount to pay should all match that price. The quote comparison test only checks a price that matches the default quote data. It cannot show that the stored quote's price reaches the list, the booking form and the saved job. A wrong or missing amount there would bill the customer incorrectly.

The test compareTheQuotesAcceptOneAndBookTheJob sets up a request with quoteSentBefore for workshops 501, 502 and 503. It expects the list to read "AED 420.0", "AED 380.0" and "AED 450.0", and the booking form to show "AED 380.0" for Quick Fix Garage. Those figures probably come straight from the fixture's default quote prices. So the assertions would still pass if the screen or the job took its price from somewhere other than the accepted quote. After booking, the test checks the job's JobId, RequestQuoteId and Details, but none of its money fields.

My plan is to change the stored quote for workshop 502 before the screen opens. I set its QuotePrice to 399 through asked(storedQuote(), "502") instead of trusting the default. Then the quote list, the booking form and the saved job all have to show 399. A value that only the stored quote holds is the real proof the price travels through.

The 420 and 450 rows keep their default prices, so they also confirm that editing one quote leaves the others alone. On the saved job I check OriginalJobCost, JobActualAmount and AmountToPay, expecting each to be "399". The screen formats the price as "AED 399.0", but the stored job holds the plain value, so I compare the bare string. If the app or the test server does not fill those fields from the accepted quote yet, that code needs a look too. The test should fail until all three amounts equal the quoted price.